Street vehicles keep their own private copy of the scale they are constructed with and use it for headlight placement and for the base scale. If the wheeled actor's scale is set or changed elsewhere, headlights and base scale fall out of step with the drawn vehicle. Headlights and base scale should follow the actor's single scale value.

Right now StreetVehicle takes scale2 in its constructor, passes it to WheelActor, and also keeps it as a private property. addHeadLight, setHeadLightPosition and setBaseScale all multiply landscapeView.scaleFactor by that private copy. That gives two places that hold the vehicle's scale: the parent actor's and this duplicate. Any code that changes the parent's scale leaves headlights placed and baseScale2 computed from a stale number. I'll drop the private property and read baseScale from WheelActor instead. Keeping scale2 and syncing it by hand would preserve the duplication I want to remove.

baseScale probably needs to be exposed or adjusted on WheelActor, and that still needs a look. I also need to check that it is already set when subclasses call addHeadLight or setHeadLightPosition from their own initialisation, since those may run early. A test should build a vehicle with a known scale and check that headlight x/y and getScaledBaseHeight match scaleFactor times that scale. It should then check that they follow if the actor's base scale is changed.